The payment result dialogs in the Visa Direct and web transfer screens set their window background with a bare zero color. The value is meant to be transparent, but that is not obvious when reading it. The code should state the transparency plainly, so later edits don't mistake it for black or for a missing value.

In VisaDirectPaymentActivity the dialog window gets ColorDrawable(0). TransferWebActivity does the same thing with 0.toDrawable(). An ARGB value of 0 has zero alpha, so both already produce a transparent background, and the comment in the Visa Direct code says that is the intent. The trouble is only in how it reads. A literal 0 looks like black, or like a placeholder someone forgot to fill in. It also hides that the dialog layout is expected to draw its own shape. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime, and the meaning is clear from the name.

I will keep each call site in its current form. ColorDrawable stays in the Visa Direct dialog, and the toDrawable() extension stays in the transfer dialog. Both files need the android.graphics.Color import. I am not unifying the two styles here, because that is a separate cleanup. Since the behavior stays the same, a test can only confirm that both dialogs still render with a transparent window background and still close only through btnOk, because they remain non-cancelable. Other dialogs that pass a bare 0 this way probably exist and are worth a look later.